Lesson packs that list a folder as its own entry do not unpack properly. When a pack holds an entry like "unit1/" followed by "unit1/a.mp3", the lesson audio inside that folder does not end up on disk as readable files, so downloaded lessons go missing or fail to play. Unpacking a pack into a folder should handle folder entries by recreating the folder structure and writing every file inside it with its original content. Packs without folder entries should keep unpacking as they do now.

In `FileUtil.upZipFiles` each entry becomes a destination `File` built from the target folder path, a separator and `entry.name`. The loop opens an input stream for every entry and then, if the destination does not exist, looks up its parent directory and carries on as if the entry were a file. It never checks `entry.isDirectory`. So a folder entry such as "unit1/" is probably created as an empty regular file named "unit1". The next entry, "unit1/a.mp3", then needs "unit1" as its parent directory, which is now a file, so writing it most likely fails.

I'll check `entry.isDirectory` right after building `desFile`. For a folder entry I call `mkdirs()` on it, close the input stream that was already opened for it, and `continue` to the next entry. I could just skip folder entries and rely on the existing parent-directory creation for files, but that would lose empty folders in a pack. Creating the folder directly also handles a folder entry that comes before its files. Closing `ins` before continuing matters because the stream is opened for every entry. Entries that are not folders still go through the existing path unchanged.

The test builds a zip in a `TemporaryFolder`. It writes a "unit1/" folder entry, then "unit1/a.mp3" with the bytes "abc". It unpacks the zip into a new "out" directory through `FileUtil.Companion.upZipFiles` and checks that out/unit1/a.mp3 reads back as "abc". That pins down both things: the folder entry does not block its children, and the files inside keep their content.